On the AR300 menu, the Bridge menu shows only Time Info and Spanning Tree Info. The bridge database entry and the port Statistics entry exist and have labels, but they never appear in the menu, so users cannot open those views. Both should be listed under Bridge.

In MenuHelperAR300, the Bridge section labels its items, for example "Spanning Tree Info" and "Statistics" for menuItemBridgePortInputOutput. It then adds items to menuBridge and registers this as the action listener. menuItemBridgeDatabase already gets its listener, and menuItemBridgePortInputOutput probably does too, further down. But only menuItemBridgeTimeInfo and menuItemBridgeAgentSpanningTreeInfo are ever added to menuBridge. The other two items are fully built but never attached, which is why they do not show up.

The fix belongs in the menu-order block and nowhere else. I put menuItemBridgeDatabase first and menuItemBridgePortInputOutput last, so the order matches the sequence in which the listeners are set up. I should still check that the database item's label is set above, and that the handler in actionPerformed covers both items. A test should check that menuBridge holds four items in that order, and that choosing Database or Statistics opens the matching view.